The free-coupon screen's view model still depends on the old exchange repository, which the data layer is moving away from. The coupon screen should get its coupon data from the repository that now owns that responsibility, so the screen keeps compiling and injecting cleanly as the other view models switch over to the reorganised repositories.

FreeCouponViewModel currently takes an ExchangeRepository through its @Inject constructor, stores it in the public couponRepository field, and pairs it with a UserRepository held as rewardRepository. The data layer is being regrouped. CommentsViewModel, for example, is moving from CommentRepository to PageRepository. This view model has to follow suit and take RedeemRepository3 for its coupon work. The simplest move is to swap the type in the import, the field and the constructor parameter, and keep the name couponRepository so the call sites inside the class read the same.

I am not adding an adapter or keeping both repositories, because the comments change shows the pattern is a straight type swap. Each method the class calls on couponRepository still needs a look to confirm RedeemRepository3 offers it with matching signatures. The generated Dagger factory for this view model probably has to be regenerated, just as CommentsViewModel_Factory changes its Provider type. RedeemRepository3 also needs to be injectable. A test should build the view model with a RedeemRepository3 and check that the coupon and reward flows still produce the same LiveData values.